The FCM messaging service crashes when a push payload has no "type_name" field, because reading it throws a NullPointerException. Such payloads should be handled without crashing. The notification's PendingIntent is also created without declaring whether it is mutable, which newer Android versions require, so posting the notification can fail there. Both problems should be fixed without changing which notification types are suppressed.

In onMessageReceived the service calls getIntent(dataMap) first, for its side effects, and then returns early when "type_name" equals remove_user_from_group or new_feed. Both checks call dataMap.get("type_name").toString(), so a payload without that key throws, and the existing comment says every payload has to carry it. I want to drop that requirement. Wrapping the lookup in String.valueOf turns a missing value into the text "null". That matches neither constant, so the payload falls through to the normal notification path, and I don't need to restructure the checks. An explicit null guard would also work but means more branching for the same result. I should confirm that getIntent copes with a missing type_name too, because it runs before these checks. I also delete the stale comment.

The PendingIntent currently uses only FLAG_ONE_SHOT. Newer Android versions reject a PendingIntent that states neither mutable nor immutable. Nothing fills this intent in later, so I add FLAG_IMMUTABLE and keep request code 0 and the one-shot behaviour. A test should check two things: a payload without type_name still posts a notification instead of crashing, and the two suppressed types still post nothing.